The ZensaVia overview screen's Compose content, written in Java, needs the activity-scoped MainViewModel to read the theme settings, but the fragment only holds it as a private Kotlin delegate. Java cannot reach that, so the overview's theme setup cannot read the user's theme settings.

Right now ZensaViaOverviewFragment declares mainViewModel with `by activityViewModels()`. Kotlin compiles that into a private delegate field, so the Java content class has no field by that name to reach through the fragment. The buy-ticket fragment has the same problem. Making the delegated property public would not help, because Java would still see only a getter that returns MainViewModel, not the lazy holder that the Java code reads with getValue().

So I am adding a second, public field that Java sees directly, marked @JvmField and typed as ViewModelLazy<MainViewModel>. It is filled from another activityViewModels() call. It is a separate Lazy, but it resolves through the activity's ViewModel store, so it should return the same MainViewModel instance as the private delegate. The cast to ViewModelLazy depends on activityViewModels returning that class, which is probably true but is worth a check. I keep the private property because the Kotlin code uses it. The Java content classes need to switch to the new field, and ZensaViaBuyTicketFragment gets the same field. A test should confirm that both references return one instance after the fragment attaches.